There is no simple way to find how big a string will be when drawn in one of our typefaces at a given sp size without laying out a real view. Screens that must fit or place text need those pixel bounds, and they should follow the user's font scale.

The Fonts utility class already handles our typefaces and small text tweaks like setLowercase, but it has nothing for measuring text. Today a caller would have to build and lay out a TextView just to learn a size. I'll add a static helper that takes a Context, the text, a Typeface and a size in sp. It sets up a Paint with that typeface and converts the size to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP) against the resources' display metrics, so the system font scale is applied. It then calls getTextBounds and returns the Rect.

I'm returning the whole Rect, not a single float from measureText. getTextBounds gives the tight ink box, so callers get the height as well. The name still says width, which is a little misleading. The box is relative to the baseline: top is usually negative, and left can be non-zero. Callers should use width() and height(), not the raw edges. An empty string gives an empty rect, and a null typeface falls back to the default. A test should check three things: the width grows with size, a larger font scale gives larger bounds, and empty text has zero width. Which callers adopt this elsewhere still needs a look.